The click-enabling animator listener only works with one specific animation wrapper. It reaches the view through that wrapper's `this$0` field, and it relies on an unclear shortened null-check helper. Any animation that wants to make a view clickable again when it finishes should be able to use this listener directly with the view. Null-argument checks should use the standard Kotlin runtime intrinsics, in line with the rest of the widgets package.

Today the listener holds a `ClickUnlockAnimation` as `owner`. In `onAnimationEnd` it calls `owner.this$0.setClickable(true)`, which ties it to whatever outer object that wrapper closes over. I want to store an `android.view.View` directly and call `setClickable(true)` on it. The constructor then takes the view. I could keep the wrapper and add a getter. But the wrapper's only role here is to carry the view, so depending on the view removes a needless coupling. Its sibling, `ClickBlockingAnimatorListener`, gets the same treatment, so the lock/unlock pair stays symmetric.

The null checks in all four callbacks change from `k.a(...)` to `Intrinsics.checkNotNullParameter(null, "animator")`, followed by the existing `throw null`, so the behavior for a null animator does not change. Cancel still does nothing, because on Android a cancelled animator also fires end. Every place that constructs these listeners now has to pass the view instead of the wrapper. I still need to look at where `ClickUnlockAnimation` and `ClickLockAnimation` build them. A test should check two things: the view is non-clickable after start and clickable again after end, including when the animation is cancelled. It should also check that a null animator still throws.